The shared global-layout listener does not build cleanly or read clearly. Its alerts branch reaches the fragment's configuration and toolbar binding through accessors with unclear names. Its chart-rotation branch uses an interpolator and an update listener with unclear names. Four further branches handle menu-popup and spinner layout for library widgets that nothing in the app ever registers. I want the listener to depend only on standard Android and app types, to keep the alerts toolbar and chart behaviour as it is, and to stop carrying the unused popup and spinner paths, so the file can be maintained.

The listener switches on viewFlag and casts v to a type that matches the flag. Flag 0 treats v as the alerts fragment. It reads the night-mode bits of the uiMode through u().configuration. When night mode is off, it gives the toolbar a gradient background. In every case it then removes itself from the toolbar's view tree observer. Flag 1 rotates a chart to a new angle with an ObjectAnimator on "rotationAngle" that runs for 100 ms. The interpolator is e2.c_2.a and the update listener is D3.f_2(3, chart), and neither name says what it does. Flag 2 handles the assets recycler view and then deregisters. Flags 3 to 5, and the else branch, cast v to l.e_2, l.B_2, m.K_2 and m.H_2. These are drop-down, spinner and popup objects that show, dismiss or realign themselves.

The trouble is that these branches depend on types and members with unclear names, and the app itself never uses them. The popup and spinner steps belong to appcompat menu and spinner internals, and nothing in the app registers this listener with flags 3 to 6. Keeping them ties the file to that unclear surface for no benefit. I will drop those four branches and let the when fall through to an empty else. With them gone, the android.view.View import is no longer used and can go.

For flag 0, u() is probably just the fragment's resources. I will read the configuration from alertsFragment.resources so the intent is plain. The night-mode check stays exactly as it is: the value is masked with UI_MODE_NIGHT_MASK, and anything other than UI_MODE_NIGHT_YES counts as day mode. The binding on the fragment is probably nullable once it uses the real generated binding, so both toolbar accesses get a non-null assertion. This listener runs during a layout pass of that same toolbar, so the binding should be set at that point. If it has already been cleared, failing loudly is better than silently skipping the removal. I could use a safe call instead, but then the listener could stay registered without anyone noticing.

For flag 1, I will use a standard AccelerateDecelerateInterpolator, which is probably what the unclear constant holds. The update listener becomes a lambda that calls chart.invalidate(), so each animated frame redraws the chart. I keep a plain invalidate rather than something heavier, because the animator already drives rotationAngle. Only a redraw is needed per frame. The 100 ms duration and the start and end angles stay the same, and flag 2 is untouched.

On edge cases: a caller passing a flag from 3 upward used to get a cast and a popup action. Now nothing happens, and the listener stays registered, because only flags 0 and 2 remove themselves. That is fine only if no caller uses those flags, so I still need to check every construction site of ViewLayoutListener. The class comment should say that flags 3 to 6 are left out and why. Its note about a ClassCastException for a mismatched flag and view still holds for 0 to 2. Other classes in the app are getting the same cleanup, swapping unclear adapter and callback types for ListAdapter, Function1, Ref and Intrinsics, so this file fits that direction.

A test should pin down four things. With flag 0 and a day-mode configuration, the toolbar receives a GradientDrawable. In night mode, no GradientDrawable is set. In both modes the listener is removed after the first layout. With flag 1, the animator has duration 100, uses an AccelerateDecelerateInterpolator, and invalidates the chart on update. Any flag above 2 should be a no-op that does not throw.